Removing an element through an iterator of InsertionOrderHashtable's key set, entry set or values view only drops the key from the insertion-order list. The mapping stays in the underlying hash table. As a result, the views and the map disagree: size and get still see the entry, but iteration no longer does. Iterator removal should remove the mapping from the table as well, as the Map contract expects.

Today the key-set view's iterator() hands out _keys.iterator() directly. The entry-set and values views each wrap their own _keys.iterator(). In every case remove() just calls ks.remove() on the order list. The comment in the entry-set iterator even says it removes from the order list only and leaves the mapping in the hash table. That leaves an orphaned mapping that Hashtable still counts and returns from get, but that none of the views can reach. I fix this once, in the key-set iterator. It wraps _keys.iterator(), remembers the last key returned by next(), and on remove() removes it from the order list and then calls InsertionOrderHashtable.super.remove(last).

I call super rather than this class's remove because the overridden remove probably edits _keys itself, and that would double-remove or break the live list iterator. The entry-set and values iterators then take their keys from keySet().iterator() instead of _keys directly, so they inherit the correct remove without copying the logic. The entry-set comment needs updating to match. Calling remove() before next() still fails inside ks.remove() before last is used, so the usual IllegalStateException path is probably kept. A test should remove through each of the three views and then check that size(), containsKey and get agree with the iteration order.